The group-buy ranking list in this fragment behaves badly when filtering or paging. Changing the market or month filter can keep an old page number, so the filtered list starts partway through. A slow response for an earlier page can overwrite newer results. A failed load-more leaves the page counter too far ahead. The refresh spinner sometimes hides when it should show. All four need fixing.

tuanPanleReq reads the shared page field but never remembers which page a given request was for. So when a response arrives after page has moved on, its data still goes into iniAdapter and the list gets mixed up. I will capture page into a local reqPage at the start and give the success lambda the label onData, so it can return early when reqPage no longer equals page. In onError, when reqPage is above 1 and page is still reqPage, I step page back by one so the next load-more asks for the same page again. I don't do this for page 1, and I don't do it when page has already moved on. Both ref overloads, for market and for mouth, change the filter but leave page as it is. Resetting page to 1 before calling the request fixes that.

show(true) currently toggles swf.isRefreshing. Calling it while the spinner is already running turns the spinner off. Setting isRefreshing = b is what callers expect. Tests should cover three things. A page-2 response that arrives after a filter reset must be ignored. A failed page-3 load must leave page at 2. A show(true) call made twice must keep the spinner on.